The variables writer for the master-token step still expects the old MslMasterTokenOperation type. The create-token flow now runs through the generated WebsocketAccessTokenMutation, so the writer has to accept that operation. Otherwise its variables cannot be serialized and the code does not line up.

MslMasterTokenWriter.write takes a JsonWriter, the operation value and CustomScalarAdapters. It writes the single variable under the name "mslMasterTokenCbor" as a plain string through StringAdapter. Its parameter is typed as MslMasterTokenOperation. The create-token response adapters are being moved onto the nested types of WebsocketAccessTokenMutation, such as Data and NgpCreateGamingWebSocketAccessToken, which are aliased to the old names. So the request side should be built from the same operation, and the writer's parameter type has to become WebsocketAccessTokenMutation.

I'm keeping the writer's name and the "mslMasterTokenCbor" key unchanged, because the wire format of the variable should not change. I still need to check that WebsocketAccessTokenMutation exposes the same mslMasterTokenCbor property the body reads. I also need to check whether any caller, or the operation's serializeVariables, still refers to MslMasterTokenOperation. A test should pin down that writing the variables produces exactly one "mslMasterTokenCbor" string field with the value passed through untouched.